The Koin definition classes name their receiver with the odd identifier `$this$viewModel` (or `$this$factory`). These names are hard to read and awkward to write in Java source. I want a plain, consistent local name across all the definitions, with no change in behaviour, so the wiring reads clearly.

In DeviceListViewModelDefinition, `invoke` casts the receiver to a Koin `Scope` and stores it in a local called `$this$viewModel`. It then calls `get` twice, each time by class with a null qualifier and null parameters. One call resolves the devicelist `DeviceSongRepository` and the other resolves `MediaBrowserConnection`, and both feed `LVDeviceListInsideViewModel`. The `$`-prefixed name is legal Java but unclear, and the sibling definitions use a mix of `$this$viewModel` and `$this$factory`. A single neutral name, `scope`, matches the declared type and reads the same in every file.

This is a rename only. The lookup keys, the casts, the argument order and the explanatory comment about which repository the import resolves all stay exactly as they are. I apply the same rename in the other view-model and repo definitions so they stay uniform, including the history definition, which is also being renamed. A test should confirm that each view model still resolves the same bindings as before.